When a user runs a new search from the home screen, the train list can show results left over from the previous search instead of the newly chosen stations and date. Each new query should start clean, so the train list reflects the current search.

Right now the search handler in HomeFragment saves startStation and endStation into the station records and then goes to TrainNumberActivity. It never touches the session state kept from the last query. session.trains and session.trainCache are left as they were, and SurplusTicketActivity.firstLoad stays false once it has been cleared. The next screen probably sees existing data and skips the fetch, so it shows stale trains. I'll reset the state here, at the one place a new query starts: set trains to null, clear trainCache, and set firstLoad back to true. Doing it in the fragment is simpler than having each downstream screen work out whether its inputs changed.

The test in MainActivityTest should stage stale state first: a non-null empty trains list and firstLoad set to false. After the search, it should wait until trainAdapter has items. The wait helper also needs to advance the main looper by 20 ms (idleFor), not just call idle(), so posted work actually runs.